FileTools reimplements basic file checks (existence, directory creation) with its own java.io.File logic instead of relying on the shared file utility the project already uses for path handling. Make these helpers defer to the common library so behavior stays consistent across the codebase.

Right now isExist does its own null check and calls File.exists, and mkdirs builds a File and returns true if the directory already exists or mkdirs succeeds. The class already imports PathUtil from alvirix.util, so the project has a shared utility layer. Duplicating file-existence and directory-creation logic here means two places can drift apart in how they treat null paths or existing directories. I'll route both methods through FileUtil.exists and FileUtil.mkdirs, keeping the public signatures unchanged so callers are unaffected.

The edge cases to check are semantic ones: whether FileUtil.exists tolerates a null path the way the current guard does, and whether FileUtil.mkdirs returns true when the directory already exists rather than only on fresh creation. That still needs a look in FileUtil. A test should pin down null input to isExist returning false, and mkdirs on an existing directory returning true. The java.io.File import probably stays for the other helpers like getSize.